The recent-shares sticker fragment cannot be hosted in the tabbed navigation container the way the other store list fragments are set to be. It needs to report its title, take a toolbar from the host, refresh when asked and set up that toolbar once it is ready, so the tab host can treat it the same as the rest.

RecentShareFragment extends StoreListFragment2 and already has its own refresh path in onRefresh and its own toolbar setup in onToolbarCreated. What it lacks is the ToolbarAware contract that BaseTabNavFragment expects: a title, a way to receive the toolbar, a refresh entry point and a readiness callback. BaseSelectableListFragment and MessageListFragment are gaining the same four methods and route them to their existing helpers, setupActionBar and initToolbarMenu. I follow that pattern rather than adding new toolbar logic. getTitle returns store_page_title_stickers, not the generic store_sticker_store string the base classes use. setToolbar stores the toolbar in a nullable field, refresh calls onRefresh, and onToolbarReady passes the stored toolbar to onToolbarCreated.

The class is final, and I make the overrides final as well. The main edge case is onToolbarReady firing before setToolbar, or with a null toolbar. In that case onToolbarCreated gets null, so I still need to check that it tolerates null. A test should pin down the title string, that refresh triggers onRefresh, and that the toolbar passed in is the one handed to onToolbarCreated.